The home map screen has several small faults. Leaving the screen can crash when a parking timer exists but its underlying timer was never created. Reloading a shorter list of parking lots can leave a marker selection pointing past the end of the list. Choosing follow mode does not stay in follow mode. The running parking-time display is one second ahead of the value that drives the charge. All four should behave correctly.

In onPause I check only that myTimer is non-null before calling myTimer.time.cancel(). A MyTimer whose time field is still null probably exists for a while, so that call can throw. I will also require myTimer.time to be non-null and keep the existing cancel-and-null-the-field path. The list screen has a related crash. Between onStop and the next reply, mMyTimers has no entry for an SN, so its adapter needs the same kind of null guard.

When depot data reloads, mClickMarkerIndex can still hold an index from the previous, longer list. The marker rebuild then works with a selection that no longer exists. Resetting it to -1 when it is at or beyond the new size drops that selection and keeps valid ones. setFollowing sets FOLLOWING and applies the configuration, but it then calls setNormal, which probably switches straight back to normal mode. The follow choice never holds, so setFollowing should stop calling setNormal, and setNormal stays available for its own callers.

The handler increments parkInfo.SPAN_TIME and then displays getSpanTime(SPAN_TIME + 1). The shown time is therefore one unit ahead of the value passed to getParkCost. I will display SPAN_TIME itself, and make the same fix on the list screen. A test should check that the displayed time and the charge use the same SPAN_TIME after a tick. It should also cover the shrinking-list reselect case and onPause with a timer that has no time.